The Realm proxy classes for our model entities, the comment entity proxy among them, no longer line up with the Realm runtime they are built against. They read `nativePtr` from a Table to get the native table handle, and they copy `excludeFields` from the object context when setting up proxy state. Those members do not match what the runtime classes expose, so the proxies don't compile or link against it. Every proxy needs to use the runtime's real member names again. Until then, inserting comment entities through the Realm (single or batch) is broken.

Right now the comment entity proxy reads `context.excludeFields` in its realm-object-context setup. In four places (both `insert` variants and both `insertList` variants) it also takes `table.nativePtr` off the Table it gets from `realm.getTable(TimeRangeEntry.class)`. That value goes into the local `tableNativePtr`, which the insert paths then use for the native setters. The Table and the context do not expose members by those names, so these references are broken. The other proxies being fixed alongside have the same fault. Some use `nativePtr`, others use unclear short names like `table.p`, `H`, `G`, `I` or `OsObjectSchemaInfo.a`. They are all being pointed at the runtime's real names: `nativeTableRefPtr`, `excludedFields`, `setNull`, `setLong`, `setString`, `nativeAddProperties`, `convertFromRealmFieldType`.

The fix is to rename the accesses only: `table.nativeTableRefPtr` in the four table-pointer reads, and `context.excludedFields` as the source. The target field `proxyState.excludeFields` keeps its name, because that part of the proxy state already matches. I'm not adding wrappers or helpers and I'm not touching the logic. The local variable stays `tableNativePtr`, so the code after it that passes that long on needs no edits. This proxy's other native calls could be wrong in the same way. The hunks I'm editing don't cover its schema-building or setter sections, so those still need a look against the runtime API.

Edge cases are few since behaviour doesn't change. `nativeTableRefPtr` has to be the same kind of handle that the native setters expect, or the inserts will write to the wrong place. I should confirm that from the Table class. A test should build the proxy against the runtime. It should then insert one comment entity and a list of them through both the `insert` and `insertOrUpdate` paths, check that the fields and the primary key (`idIndex`) round-trip, and check that excluded fields from the context still reach the proxy state.